The solution video button in the topic solution list still reads the current user's membership through the old `UserInfoManager`, while the rest of the app is moving to the newer user info source. This check should read from that same source, so the membership decision stays consistent everywhere.

Today `TopicSolutionAdapter` wraps the video click in `LoginUtils.ensureLoginDo`. Inside, it checks `UserInfoManager.getUserInfo()?.member != null`. A member with a `feedVideoId` is routed to "/video/player" with that id as a string. A member without one gets an error toast. A non-member gets the VIP dialog. The project is switching every caller from `UserInfoManager` to `UserInfoManager2`, and this adapter is one of them. If it kept the old manager, membership here could disagree with the other screens that have already switched. Examples are the VIP check in `UserPageBackgroundActivity` and the member flag logged in `DoQuestionActivity`.

`UserInfoManager2` exposes the same `getUserInfo()` call, so I only swap the import and the single call site. The branching stays exactly as it is. I prefer this over adding a local alias or wrapper, because the other files make the same direct swap. Null user info must still count as non-member and lead to the VIP dialog. I still need to look for any remaining `UserInfoManager` references elsewhere so the old and new sources are not mixed.

Tests should pin down the three routes:
- a member with a video id opens the player with the correct `videoId`;
- a member without a video id sees the toast;
- a non-member, or null user info, sees the VIP dialog.